Robolectric tests leak state from one test to the next. The cached view-model factory still holds the first test's app, and so its server. WorkManager is never started the way the manifest's provider starts it on a device. Today only some test base classes patch this, each in its own way. Every test should start from a fresh app and a working WorkManager.

Right now the base AppTest setup initialises Hawk, wipes it, and clears the database tables, but it leaves JVM statics alone. StartJobs resets these statics in its own @Before. It nulls AndroidViewModelFactory.sInstance, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then runs WorkManagerInitializer through Robolectric.setupContentProvider. FormStepTest does something different: it builds a WorkManagerImpl by hand with a default Configuration and a WorkManagerTaskExecutor, and installs it with setDelegate. Two copies that disagree are fragile, and any other AppTest subclass gets neither.

I'll move the StartJobs version into AppTest's setup, after the database clear. I'll delete both subclass hooks along with their now-unused imports. I prefer the StartJobs version because running the real initializer matches what a device does from the manifest, while the hand-built delegate only copies it. The reflection depends on those private field names, so a library upgrade that renames them will fail loudly.

For tests, I want to pin down that the second test in a class gets view models bound to its own app. I also want WorkManager.getInstance(app) to work in FormStepTest without its hook, so the upload counts keep matching.